Profile photos picked during registration come out wrong. A picture chosen from the gallery through its content address does not get resized and uploaded reliably. A camera photo whose EXIF orientation says "rotate" can end up turned too far. The uploaded photo should be the picture the user actually sees: upright, turned once by its EXIF orientation, and still resized to at most 1080 px.

Today the resize routine in Helper builds an ExifInterface from imageUri.getPath() and reads TAG_ORIENTATION. It turns that value into degrees with exifToDegrees and passes the result to Picasso's rotate() on top of resize(). For a gallery pick the Uri is a content address, so getPath() is not a readable file path. Opening EXIF that way probably throws or reads nothing, which breaks or skews the upload. For file and MediaStore images, Picasso already applies the EXIF orientation when it decodes. Adding our own rotate() therefore turns a rotated camera photo a second time.

I could try to fix the EXIF read with a content resolver stream and keep the manual rotation. That would still double the turn wherever Picasso handles orientation itself. So the simpler route is to drop the manual EXIF step and let Picasso do it, with a short comment saying why. That also makes exifToDegrees and the android.media.ExifInterface import unused, so both go. Whether Picasso honours EXIF for content providers other than MediaStore still needs a look. The resize bounds and the logging stay as they are.

The tests should pin two things. First, a gallery picture delivered through a content address uploads at 1080 px wide. Second, a camera photo tagged to rotate once arrives turned exactly once. With red on top in the source, the upload should show red on the right and blue on the left, at 1080 by 694.